The main form and several neighbouring screens carry dead weight: variables that are assigned but never read, a date lookup whose result is thrown away, and null checks or true/false ternaries that only restate the expression they wrap. The keypad handler also compares the typed character to "." by reference, which works only because callers happen to pass string literals. I'd like this code tidied so that it reads plainly and the decimal-point check compares text by value. The app should behave exactly as it does now, and future readers should not be misled by leftovers that do nothing.

In mainForm, `avrgConsumptionPUB` is set to the same array as `avrgConsumption` and then serves no purpose. The line `editDataID = (intent.getStringExtra("editDataID") == null) ? null : intent.getStringExtra("editDataID")` gives the same value as reading the extra once. `date.getDate()` is called and its return value is ignored, since the formatter takes the date from the `Date` object itself. `hasSavedData` is built with a `? true : false` ternary around an expression that is already a boolean. The keypad code stores a `Boolean error` computed with `num == "."`, and that check is correct only because Java interns literals.

I'll collapse each of these to its plain form. Inlining the ternaries and dropping the alias does not change any value the code sees. The input guard becomes a single negated condition using `num.equals(".")`. The original logic skips input only when the field already contains a dot and the new character is a dot, and the negated form keeps that exactly. I'm choosing `equals` over leaving the reference compare with a comment, because the comment was only explaining a fragile assumption. `equals` would throw if `num` were null, but callers pass literals, so that shouldn't happen. The stale comments that described the removed tricks go as well. The neighbouring comments on `countSavedData` returning "0" and on the eight-character limit stay.

The same pattern shows up next door, so I'll clean it there too. In calculation I'll drop `avrgConsumptionPUB`, `result2` and the unused `res2` string, and collapse its `editDataID` and `hasSavedData` expressions. Stats builds a `res2` that is never shown. IO_DB and IO_csv have unused date and day locals and unused accumulators such as `filecontent`, `calcMPGru` and `ssub`. Splash reads an "about" extra it never uses, and IO keeps a `tFileList` that nothing reads. Before deleting each field I still need to search the project to confirm nothing else reads `avrgConsumptionPUB`. I also need to drop imports that become unused.

A test should pin down the behaviour. The keypad should accept the first "." and reject a second one, and it should stop accepting input once the field reaches eight characters. `editDataID` should be null when the intent has no extra and equal to it when present. `hasSavedData` should be false only for a count of "0". The averages shown on the main form should be unchanged for each `calc_mpg`/`show_mpg` combination.